The charger screen's action listener no longer matches the booking view model and the bottom sheets it relies on. The confirm-booking click builds the whole reservation request itself by reaching into view model internals and a repository type that no longer line up, so the booking path is brittle or broken. The limit and charging-alert dialogs use older listener and sheet classes. The fallback action closes the screen when it should open wallet selection. Bring the listener back in line so booking, the alerts and wallet selection behave correctly from the charger screen.

Today the listener switches on an action value. The booking branch reads the Android secure id, then fetches the connector id through `getConnectorId()`. If that id is non-empty, it raises the progress flag, pulls customer id, mobile number, email, language and app version off `viewModel.sessionManager`, and takes kwh and duration from the reservation inside `estimationPricingLiveData`. It sends the SOC value only when SOC mode is selected, and sends an empty string otherwise. It packs all of this into an `EstimatedPriceInfo` and a `ReservationBookingRequestEntity` with fixed "0", "N" and "Y" flags, then calls `bookReservation` on a `ChargerRepository` with a `ReservationBookingCallback`. The monthly and daily limit sheets use their own listener classes. The charging alert uses `ChargingAlertListener` with a `ConfirmationBottomSheet`. The default branch calls `fragment.onCloseClicked()`.

The trouble is that the view model has moved under this code. Its fields are now public Kotlin properties with `@JvmField`: `connectorId` is a plain non-null string that defaults to empty, `chargerRepository` is typed `EvApi`, and the session store is held as `preferenceManager`. So `getConnectorId()`, the `ChargerRepository` cast and probably `sessionManager` no longer match. Request assembly also doesn't belong in a click listener. It duplicates state the view model already owns, such as the estimate, coupons, payment flags and SOC selection.

I'll read `viewModel.connectorId` directly, keep the non-empty guard, and pass only the secure id to a view model method that builds the request, raises the progress indicator, sends it and handles the result. I could instead patch each accessor in place and keep the inline build. But that leaves the listener tied to a dozen view model details that have just shifted, and they would break again on the next rename. The secure id stays in the listener because it needs the activity's content resolver. The `ChargerRepository` import then has no use and goes.

For the dialogs, I'll point the limit sheets at empty click callbacks, since pressing OK on those errors needs no follow-up. The charging alert becomes a listener that finishes the activity on confirm, shown in the `app.bottomsheet` HTML sheet that takes the same title, description and button strings in its bundle. The default branch is reached by every action value other than 0 to 3, and it should open wallet selection rather than close the screen. That means the fragment has to expose that entry point, which still needs checking on the fragment side.

Edge cases: the `connectorId != null` check becomes redundant against a non-null Kotlin string, but it is harmless, and the empty-string check is what keeps a click without a connector inert. `secureId` can be null when the activity is gone, so the view model method must accept null. The view model side must preserve the old request exactly: kwh and duration are null when there is no estimate or no reservation, the SOC value is an empty string unless SOC mode is selected and has a value, the price-info constants are "0" and "N", the trailing flag is "Y", and null customer, mobile, email, vehicle and connector values become "". The progress flag must still rise before the call.

A test should click the booking action with an empty connector id and assert that nothing is sent and the progress flag is untouched. With a connector id set, it should assert one reservation request carrying those field values, including the SOC and null-estimate cases. It should also cover that an out-of-range action opens wallet selection, and that confirming the charging alert finishes the activity.